When the Facebook profile callback fails, for example on a null JSON body or a missing access token, the error is only printed. No user-creation request goes out and the caller is never told, so it waits indefinitely. An error reply from the user-creation or delete endpoint also hands a null body to the success callback. The caller should get a clear failure signal in every one of these cases.

Right now the FbHelper callback wraps its JSON parsing and the call to controlerApi.createNewUser in a try/catch. The catch only calls printStackTrace. If getJSONObject returns null, or loginResult.getAccessToken() is null, the exception happens before any request is sent, so nothing ever reaches responseCallback. Whoever started the login waits on onResponseUserId or onFailResponseUserId, and neither arrives. The fix is to call responseCallback.onFailResponseUserId() from the catch, reusing the failure path that network errors already take instead of adding a new one. The comment above the try should say the exception is reported, not swallowed.

ControlerApi has the same gap. Its onResponse passes response.body() straight on, and for error responses that is null. I'll route a null body to onFailResponseUserId in both createNewUser and deleteUser, and update their doc comments to match. One edge case: if createNewUser itself throws after enqueueing, the catch could signal failure alongside a later network callback. That is probably unlikely, but worth a look. Tests should cover a null JSON body, a null token, and a null server body, and check that each triggers exactly one failure callback.